The form builder's embedded button view depends on the AppCompat library only to extend AppCompatTextView. We want it to be a plain Android TextView so the module can move off AppCompat. The button must still render, bind its label, and emit its action when tapped.

EmbeddedButtonView currently extends AppCompatTextView and implements ActionSource. It pushes the bound button's FormBuilderAction through a PublishRelay when clicked. It makes no visible use of AppCompat-specific behaviour. Its styling comes from ContextCompat colours and Typeface, and ContextCompat sits in androidx.core, not appcompat. The rest of the module is being moved off AppCompat the same way. StaticListItemView is switching from AppCompatResources to ContextCompat, and a legacy shimmer placeholder is being introduced as a plain TextView subclass. So the simplest fix is to change only the superclass and the import, to android.widget.TextView. The constructor taking Context and AttributeSet stays as it is.

What I lose is AppCompat's automatic tinting and its backported attributes. Any layout that relies on app: attributes for this view probably needs a check. A Robolectric test should inflate the radio options layout and find the embedded_button. It should bind an EmbeddedButton, perform a click, and assert that actions() emits exactly that action.